The HTTP method enum in the icehttpconnection framework is being renamed from the all-caps `HTTPMethod` to `HttpMethod`, in line with `HttpConnectionService`. The shopping list DAO and the other DAOs that build requests still use the old name and have to follow so the app keeps compiling.

This DAO imports `HTTPMethod` from the icehttpconnection package and passes `HTTPMethod.PUT` to `setMethod` when it builds the shopping list update request. Its neighbours in that package, `HttpConnectionService` and `IceRequestBuilder`, already use camel case, so the all-caps spelling is the odd one out. Once the framework type is called `HttpMethod`, the old import stops resolving. The fix is a pure rename: change the import and the `PUT` reference, and leave the builder chain alone, including the serializers and `appendEncodedPath(METHOD_UPDATE_SL)`. The request that goes out stays the same.

I'm not keeping a deprecated `HTTPMethod` alias, because that would leave two names for one concept. The other call sites change in the same pass instead, for example `OrderDaoImpl` and `AccountDaoImpl` with their GET, POST and PUT uses. Since this only changes names, a successful compile is the real check. It is still worth a search for leftover `HTTPMethod` references elsewhere, in tests or in string-based lookups.